The login step modules pass bare numbers to DebugLog for the severity and facility of every debug and trace message: 32 and 1 in the session step's trace wrapper and session lookup messages. Nobody reading the code can tell what level or component those numbers mean, and a typo would quietly send output to the wrong level or category. I want every DebugLog call and isLoggable check in this module, and in its sibling login step modules, to refer to the project's named logging levels and the login-service facility. Logging behaviour must not change.

Today MemorySessionStepModule logs through DebugLog with literal arguments. The session lookup reports whether the session came from memory or from storage with DebugLog.log(32, 1, ...). The close path logs the removal of the ticket from storage and from memory the same way. The TraceMemSessionStep wrapper guards each of login, logout, commit and rollback with DebugLog.isLoggable(32, 1), then logs "method entry" and "method exit" with parameter Hashtables, also at 32 and 1. The numbers are correct, but they mean nothing to a reader.

The sibling modules use the same convention with other literals. MemoryEnvStepModule logs its session storage messages at 16 and its trace wrapper at 32. MemoryProfileStepModule logs exceptions at 2 and its debug and trace output at 32. The facility is always 1. So the first argument reads as a severity (2 for errors, 16 for trace, 32 for debug) and the second as a facility meaning the login service. I map them to the named constants on UamsLog: S_UAMS_ERROR, S_UAMS_TRACE and S_UAMS_DEBUG for severity, F_UAMS_LOGIN_SERVICE for facility. This only works if those constants hold exactly the values they replace, so I still need to check their definitions. Otherwise the change would silently move messages between levels, which is the opposite of what I want.

In this file every call is 32/1, so each one becomes S_UAMS_DEBUG with F_UAMS_LOGIN_SERVICE, and the file gains an import of mellano.uams.log.UamsLog. I am not reclassifying anything. The session lookup messages stay at debug here, even though the analogous messages in MemoryEnvStepModule are at trace (16). Aligning them would be a separate behavioural decision, and this work is meant to be a pure renaming.

An alternative is private constants declared in each module. That would leave the meaning of the numbers scattered across classes and easy to drift. Another option is wrapping DebugLog in a helper such as debug(...). That would change the call shape of the generated-looking trace wrappers and would hide the guard, so it is more than is needed. Referring to shared constants in UamsLog keeps every call site's shape intact and puts the meaning in one place.

The edge cases are about keeping equivalence, not new logic. The isLoggable guard and the log call it protects must use the same pair, otherwise the parameter map would be built for nothing or a message would be dropped. Each converted wrapper method has to keep that pairing. The "null" string substitution and the Boolean wrapping in the parameter maps stay as they are. The other step modules (LoginPropsStepModule, MemoryEnvStepModule, MemoryProfileStepModule) need the same conversion and import. I should grep the rest of the login step code for remaining DebugLog calls with numeric arguments so nothing is left half-migrated.

For testing, the useful assertion is that nothing observable moves. With DebugLog configured to accept only the debug level for the login-service facility, a login, logout, commit and rollback through TraceMemSessionStep should produce the same "method entry" and "method exit" records as before, and the session lookup should still report memory versus storage. A small test asserting that the UamsLog constants equal the old literals would catch accidental value drift directly.